The marker-building runnable toggles a host flag named mapInitialized. That name suggests map setup state, but the flag only marks the window while markers are being built. It should be renamed to say what it guards: no second rebuild is started from setValue while markers are in progress.

GuardedRunnable sets host.mapInitialized to true and then calls host.buildFieldMarkers inside a try that swallows any Exception. It clears the flag afterwards, so the flag drops back to false even when building throws an Exception. The name mapInitialized describes the wrong thing. The flag is not about whether the map is ready. It marks that marker building is under way, and probably setValue checks it so it does not start another rebuild. I am renaming it to refreshSuspended and updating the class comment to state that purpose.

The host class declares this field, and setValue plus any other readers there still need a look. Every reference has to move to the new name, or the build breaks. The behaviour itself stays the same: the flag is set before the build and reset after it, and exceptions are still ignored. A test should check that a setValue call made during buildFieldMarkers does not trigger a nested rebuild, and that the flag is false again after a build that throws.